MoodSectionContent has a second constructor whose only job is to accept SwatchListContent's click handler as a plain function and wrap it. The callback types should line up directly, so one constructor taking the real callback type serves every caller and entry clicks behave as before.

Today SwatchListContent builds MoodSectionContent from `contentLambda` and lands on the adapter constructor. That constructor checks whether the handler is already a ComposeFunction1 and, if not, wraps it in an anonymous ComposeFunction1 that forwards `invoke`. The wrapper exists only because the value passed in is typed more loosely than the callback the section needs. I want to drop it and cast `contentLambda` to ComposeFunction1 at the call site, so only the primary constructor is left.

The cast only holds if every object that reaches this call really is a ComposeFunction1. `u9` with kind 8, the journal list's entry pick, is probably one of them, so it must implement ComposeFunction1 instead of ContentLambda. I still need to check that nothing uses `u9` as a ContentLambda, including kind 17 for PointerInputBlock, and that no other implementer reaches SwatchListContent. In the same cleanup I remove ComposableContent's AppColors overload, so ItemListContent probably has to pass a ColorScheme itself. A test should confirm that tapping a swatch entry still opens its MoodRecord detail and throws no ClassCastException.